The end-to-end sync test for a watch face ends too early. Today it checks that the face arrives on the watch: it is selected, recorded in the repository and written to disk. It never checks that the watch's face service actually draws the synced face while the Data Layer connection is active. A face that syncs correctly but renders blank, or whose renderer breaks when the Data Layer is on, would still pass. The test should carry on through rendering and show that the synced face's white text layer appears on a real surface.

WearFaceSyncTest already drives a face, wf0003, from the phone to the watch over the shadowed Data Layer. It then asserts three things: the selected_watchface preference holds the id, WatchfaceRepository returns the face, and the bytes in FileLayout's watchfaceDir match the sent bytes. That proves the transfer and the bookkeeping. It says nothing about the face service drawing the face in this environment, and that is the step a user actually sees.

I will extend the same test instead of writing a separate render test. That way the renderer reads exactly the state the sync left behind, with the Data Layer shadows still active. WatchfaceRenderServiceTest already has a BitmapSurfaceHolder that hands the engine a valid Surface backed by a bitmap. I will widen it from private to internal so this test can use it, rather than copying the Surface/SurfaceTexture trick. Real pixels need native graphics, so the test class needs @GraphicsMode(NATIVE). I will create the service with Robolectric.setupService and call onCreateEngine. Then I drive the engine through onCreate, onSurfaceCreated, onSurfaceChanged at 320x320, and onVisibilityChanged(true), in the order a host would.

The render is probably asynchronous: the face loads and frames are posted to the main looper. So I poll. The loop runs at most 250 iterations. Each one idles the main looper, copies the bitmap pixels, stops as soon as Color.WHITE appears, and otherwise sleeps 20 ms. I check for any exact white pixel, not a particular position. The face's text layer is drawn in white, and a fresh bitmap starts transparent, so white can only come from drawing. Antialiased edges won't be pure white, but the glyph interiors should be. I call engine.onDestroy before the final assertion, so a failing run still releases the engine and its Data Layer listeners.

The final assertTrue(Color.WHITE in pixels) pins down that the synced face renders at all. If the loop runs out without finding white, the test fails rather than hanging. The other Data Layer tests keep their shadows. HomeActivityTest adds ShadowNodeClient to its list, and it is worth checking whether the face service touches NodeClient too and needs that shadow here.